The average cost string from getAveragecost rounds to four places with half-down, but a value whose fifth decimal is 5 often rounds up instead of down. The shown decimal value should be treated as a true tie, so displayed costs match what users expect.

Right now getAveragecost builds a BigDecimal straight from the double AVGAMONUT with the BigDecimal(double) constructor, which keeps the exact binary value. Something that prints as, say, x.xxxx5 is usually stored a hair above or below the tie, so ROUND_HALF_DOWN almost never decides anything. The result lands on whichever side the binary error falls. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so a fifth-place 5 becomes an exact tie and half-down rounds it down as intended. I keep the setScale(4, ROUND_HALF_DOWN) call and toString as they are rather than reworking the type of AVGAMONUT, which would reach further.

Edge cases stay as they were. 2.5 still gives "2.5000", and NaN or infinity still throw NumberFormatException, which I restate in the comment. DecisionInventoryModel has the same getAveragecost, so it needs the same change. A test should check that a value like 1.23455 gives "1.2345", and that 2.5 and non-finite inputs behave as described.